The half-screen photo picker fragment calls its ConstraintSet objects through short method names (b, d, e) that do not match the ConstraintLayout API the rest of the code uses. Its event handlers carry an annotation, `us.j_2`, whose origin is unclear, while the neighbouring picker classes are moving to the standard EventBus subscriber annotation. The fragment should use the ordinary ConstraintSet calls and the same subscriber annotation as its sibling classes. Then it builds against the real library, its collapse, half and full transitions work, and the bus actually delivers the screen-change, camera and top-bar events.

Today the fragment builds three ConstraintSets during setup. It calls `e(constraintLayout)` on the collapse set and `d(getContext(), layoutRes)` on the half-screen and full-screen sets, passing the halfscreen and fullscreen layout resources. When the status changes, each branch of the switch starts a delayed transition and then calls `b(constraintLayout)` on the matching set. The anonymous `ottoBusEventHandler` object has five public methods, all marked `@us.j_2`. They handle full-screen, half-screen, take-photo, left-button and right-button events.

None of these names means anything in ConstraintSet's public API, and the annotation is not one the event bus would look for. The arguments make the intent clear. Passing the live layout clones the current constraints. Passing a context and a layout id clones constraints from that resource. Passing the layout again at transition time applies the set. So e and d both map to `clone`, and b maps to `applyTo`. The handlers need `org.greenrobot.eventbus.Subscribe`, which is what `SelectPhotoBottomView`, `PhotoEditActivity` and the Kotlin `SelectPhotoHalfScreenActivity` are switching to as well.

I will write the annotation fully qualified on each method. That is unambiguous and does not depend on the import block. Keeping a local alias annotation would preserve the very mismatch I am removing, because EventBus only discovers methods marked with its own `@Subscribe`. Behaviour inside the handlers stays as it is. A null `PhotoHolder` is still ignored. The right-button handler still collapses first, then calls `onPickerClosed`, and the comment says the subclass sees that before `onDone`.

EventBus throws at registration if an object has no `@Subscribe` methods. That makes the annotation change load-bearing. It also means the code that registers and unregisters `ottoBusEventHandler` has to use EventBus too, and I still need to check it. The handlers are public members of an anonymous class, which EventBus's reflective lookup should accept, but I want to confirm that. Threading also needs a look. The default delivery runs on the posting thread, and these handlers touch views and start transitions. If any of these events are posted off the main thread, they will need a main-thread mode. The other picker files listed above change in the same way, and any remaining uses of the old annotation or the short ConstraintSet calls elsewhere should be found and converted.

A test should check four things. Registering the handler object succeeds. Posting `FullScreenEvent` and `HalfScreenEvent` drives `setSelectPhotoStatus` to FULLSCREEN and HALFSCREEN. A null `PhotoHolder` does not reach `onCameraPhoto`. The left button collapses and calls `onPickerClosed`, and the right button collapses and calls `onPickerClosed` before `onDone`. A layout-level check that each status applies the matching set's constraints would cover the `applyTo` calls.